The helper that opens a phone vendor's permission-management screen always tells that screen to show the package "com.example.app". This affects the Huawei, Meizu, Xiaomi (MIUI V6–V9) and Oppo paths. Any real app that uses the helper gets the permission page for the wrong package, or for no package at all, instead of its own. The vendor screen should open on the permissions of the app that is calling the helper, whatever its package name is, so users land where they can actually grant what the app needs.

Each vendor method in PhonePermissionManageUtils (huawei, meizu, the MIUI branch and oppo) builds an Intent and passes the target package as an extra. Huawei, Meizu and Oppo use "packageName". MIUI V6/V7 and V8/V9 use "extra_pkgname". In every case the value is the hardcoded literal "com.example.app". That looks like a leftover placeholder. It only works if the app's id happens to be that string, so in practice the vendor screen opens for the wrong app or fails to resolve one.

Every one of these methods already receives a Context, and Context.packageName returns the running app's own id. So I'll pass context.packageName as the extra value everywhere the literal appears. The other options are a constant, BuildConfig.APPLICATION_ID, or a parameter on the public entry point. A constant ties the utility to one build and breaks for flavors with an applicationIdSuffix. A parameter adds API surface for no gain. context.packageName reflects the actual installed id, including suffixes. The extra keys, component names, actions and flags all stay exactly as they are. Only the value changes.

I should still grep the rest of the file for the same literal, for example in any other vendor branch or a fallback to the app-details settings screen, so I don't fix only part of it. A test can launch each vendor method with a mocked Context that reports a given packageName and captures the Intent passed to startActivity. It should assert that "packageName" or "extra_pkgname" equals that reported name and never "com.example.app".